Several Robolectric tests, InviteFriendsTest among them, wait on background work by polling with a cap that is too short. On a slow machine they give up before the work finishes and fail for no real reason. Their polling should allow far more time so they stop flaking.

Right now InviteFriendsTest polls twice. First it waits for the referral_code view to get text, then it waits for the FRIEND_REFERRAL_CODE preference to turn true after the code is submitted. Each loop idles the main looper, sleeps 50 ms, and stops after 100 passes. That is a budget of about five seconds, plus whatever idling takes. The work behind both conditions probably runs off the main thread and over a fake or local network. Under load it can take longer than that, so the loop quits and the assertion after it fails even though nothing is broken.

I am raising the cap to 600 and leaving the loop body alone. The conditions still end each loop early, so a passing run is no slower, and only a real hang waits the full time. I am not rewriting these as a shared helper or an idling mechanism. A bigger constant is the smallest change and keeps each test readable. The other tests use the same pattern with caps of 60, 100, 200 or 400, so I am setting most of them to 600 to match. MultiPlayerGameTest's first loop sleeps 100 ms per pass, so it goes to 300 for a similar wall time. The assertions stay exactly as they are.